The signature list adapter forces its host to a plain Activity when it starts loading a signature photo. That blocks hosting the adapter in anything else and may tie image loads to the wrong lifecycle. Photo loading should follow the host's real type, with caching and sizing unchanged.

Right now the adapter calls Glide.with((Activity) mActivity) before loading a signature photo as a bitmap. The load skips the disk cache, skips the memory cache only for paths in mChangedPhotoPaths, and overrides the size to a quarter of mScreenWidth. The explicit cast pins overload resolution to Glide's Activity variant. If mActivity's declared type is, or is becoming, something more specific like a support FragmentActivity, Glide probably binds the request through the framework fragment manager instead of the support one. If the field is being widened to a Context so the adapter can live elsewhere, the cast could also fail at runtime.

I'm dropping the cast and passing mActivity straight to Glide.with, so the compiler picks the overload that matches the field's declared type. That is simpler than adding instanceof branches or a second cast. Nothing else in the request changes. I still need to check the field's declaration and the adapter's constructors in the related files, because they decide which overload now applies. A test should confirm that photos still load at the quarter-width size. It should also confirm that a changed path still bypasses the memory cache and that the load stops cleanly when the host is destroyed.